The app no longer compiles. Throughout the activities, views are looked up by id and then used, or assigned to non-null fields, as if the lookup could never return nothing. The toolchain now treats that lookup as possibly empty, so the compiler rejects these uses. The category detail screen's view-state handling also no longer covers every state: the ads-engagement loading state is new and unhandled. I want the project to build again with no change in what users see. A missing view should still fail at once rather than being quietly skipped.

Right now CategoryDetailActivity calls findViewById<T>(id) all over the place and uses the result directly. It sets text, toggles visibility, binds and updates RecyclerViews, attaches click listeners, and assigns swipeRefresh and mConnectionViewPod. The same pattern shows up inside the View extension functions bindRestaurant and setUpFoodByRestaurantRecycler, where the lookup goes through the item view instead of the activity. All of this assumes the lookup returns a non-null view. The build now sees the result as nullable, probably because of nullability annotations on findViewById after a dependency or SDK update. Member access on it is rejected, and so is assigning it to the lateinit non-null fields.

The same update probably added OnLoadingAdsEngagement to the CategoryByCategoryIdViewState sealed hierarchy. The when in render lists each state, and without a branch for the new subclass it is not exhaustive, which the compiler also flags. This screen has no loading indicator for ad engagement. The click on an ad card just calls adsEngagementAndPassToView and then waits for the success or failure state. So the right handling is an explicit empty branch for that state. I don't want an else branch, because it would hide the next state someone adds.

For the lookups I could use safe calls, wrap everything in lets, or move the screen to view binding. Safe calls would be wrong here. If a view were missing, the swipe refresh, the count label or the back button would silently stop working, and nobody would get a crash pointing at the layout mismatch. View binding is the cleaner long-term fix, but it is a layout-wide refactor. That is far more than getting the build back. A non-null assertion after each lookup keeps the behaviour that already exists: with the older platform type, a missing view already threw a NullPointerException on first use. Now it throws at the assertion, at essentially the same spot. The field assignments, including swipeRefresh and the inferred-type mConnectionViewPod, need the assertion too so the lateinit properties still receive a non-null value.

I need to cover every lookup, including the ones where the call sits on a line by itself and the member call is on the next line, like the loadSlide and setImageResource calls on imvFavourite and imv_nearby_restaurant_photo. Those are easy to miss. Lookups inside listener lambdas, like the favourite toggle in the click handler, also need it. The existing logic must not move. That covers the listing_type 2 ad-versus-card branch, the delivery-fee visibility rules, the emergency-status overlay, the wish flag set from the exact success message, and the count label built only from listing_type 1 rows. The getStringExtra(...).toString() title quirk that can produce "null" is a separate matter, and I'm leaving it alone.

Other activities share the pattern: RecommendedRestaurantActivity, WishListActivity, CategorySeeMoreActivity and SearchFoodAndRestaurantActivity. They need the same assertions on their swipe refresh, view pod and RecyclerView lookups. RecommendedRestaurantActivity also needs the matching empty branch for its own OnLoadingAdsEngagement state. Other screens probably do the same and still need a look. A project-wide build is the real check that none are left.

To test this, the module has to compile. After that, the category detail screen should render exactly as it did before. A result with five rows, two of them ads, should still show "( 3 )". An empty result should still show the no-data layout. The ad card and the restaurant card should still toggle correctly. Emitting the ads-engagement loading state through render should neither crash nor change any view.